The section-state observer still routes its analytics and its error-message text through the old view-utility helpers, while the other screens are moving to the shared Proview SDK utilities. That leaves two ways to log an event and two ways to turn a failure message into display text, and the assessment-initiated event goes through a different path than the deep-link, QR and registration events. The section screen should log its assessment-initiated event and resolve the messages in its failure dialogs the same way as the rest of the app. What the user sees on screen should stay the same.

Today this observer does two kinds of work through ViewUtilsKt. In the first state branch (case 0) it sets up the views and logs AssessmentEvent.ASSESSMENT_INITIATED through logFragmentProductEventDefault, passing a null bundle and a trailing 2. That looks like a default-arguments mask, though that is unclear. It then launches the section job. In the failure branches (pre-start progress failure, pre-question failure, submit failure, section-complete failure and the generic error state) it turns the state's Message into a String through ViewUtilsKt.getMessageText. It then passes that String with a title and the retry text into BaseSectionFragment.updateProgressDialog, along with a retry action for that case.

The reason for the work is consistency, not a fault in behaviour. The activities I am touching at the same time (the deep-link, QR verification and registration screens) are moving from their mixed logActivityDevEvent, logActivityProductEvent, logActivityEventDefault and logActivityEvent helpers to a single ProviewUtilsKt.logEvent(context, event, bundle). They also move from toastString to toast, and SeltevexException now comes from the SDK package. If this observer keeps calling ViewUtilsKt, the section flow is the one place still tied to the old helpers. It is also the one place that still uses the old fragment "product event" split and the masked default-argument call.

So I change the ASSESSMENT_INITIATED call to ProviewUtilsKt.logEvent(fragment, event, null). The five getMessageText calls become ProviewUtilsKt.getString(fragment, message). Another option would be a thin wrapper around ViewUtilsKt that forwards to the new helpers. That would keep two entry points alive, which is the very problem I want to fix, so I call the Proview helpers directly. I leave everything around these calls alone: the title strings, the R.string.retry lookups with their NullChecks, the updateProgressDialog arguments (false, false, 48, null) and the retry action classes.

The edge cases matter here. logEvent has to take a Fragment receiver, or whatever the observer's fragment type is, and not only an Activity. It also has to accept a null bundle the way the old default call did. I still need to check that ProviewUtilsKt has a Fragment overload. getString has to resolve a Message the same way getMessageText did: a resource-backed message becomes its localized string, and a raw-text message passes through unchanged. A null or empty message should still produce a String. updateProgressDialog takes it directly with no null check. If getString behaves differently, for example by returning a resource name or by passing its result through translation the way toTranslatedErrorMessage does, the dialogs would change text, and that has to be ruled out. The casts stay as they are. A failure status that arrives on the wrong state class still throws ClassCastException, just as the existing comment says.

Other code has to follow. If no other caller uses ViewUtilsKt.getMessageText or logFragmentProductEventDefault after this, they can probably go, but I need to search first. The import of ProviewUtilsKt has to be in place here. The analytics backend should also be checked, so that a plain logEvent still reaches the product-event destination that ASSESSMENT_INITIATED used before and does not silently drop it into a dev-only stream.

A test should drive the observer with each failure state carrying both a resource-backed message and a plain-text message. It should assert that updateProgressDialog receives the same title, message text and retry label as before. A second test should push the initial state and verify that ASSESSMENT_INITIATED is logged exactly once with a null bundle, before launchSectionJob runs.